There is no test for opening comments on an event that the server has withdrawn before the comments screen loads. In that case the server answers with a non-zero status. The comments screen should show the empty-response message to the user and hide its loading indicator, not leave a spinner running forever. A test should pin this behaviour down so it does not regress.

The existing discovery tests in DiscoveryJobsTest sign a user in, launch the main activity, show an event row and tap into detail screens. None of them covers the comments screen when the backend refuses the request. The fake backend's store seeds its events, and if the "evt-forum" event is missing, the comments endpoint answers with a non-zero stat. That lets me simulate a withdrawal without touching production code. Probably the comments activity already reports failures with a toast using R.string.emptyResponse; that still needs a check.

So the test shows "Economic Forum" and then removes the matching entries from the seeded "events" array. It does this inside a lock on server.backend.store, because the server thread reads that store, and it iterates backwards so each removal is safe. Then it taps discoveryCommentLayout on the row and moves to the next activity. It waits until the latest toast matches emptyResponse, and finally asserts that loadingView is GONE. Waiting on the toast is better than a fixed idle, since the request runs asynchronously.